Several test classes reach into a fragment's list and cast its adapter to TrackSearchAdapter inline, each time with the same long expression. SearchTest has its own private shortcut for this, but the others repeat the cast, and each has to import the adapter class for it. In DownloadsTabTest, the file path of a saved fixture is also rebuilt by hand right after saving it. I want a single shared way for tests to get a fragment's track adapter, and fixture helpers that hand back what they create, so tests read more simply and stay consistent.

Right now the shared AppTest base offers list(fragment), which finds R.id.recyclerView, and every caller then writes ((TrackSearchAdapter) list(x).getAdapter()).getData(). This happens in DownloadsTabTest's names helper, in PlayTest, DownloadTest and AdsTest. SearchTest already solved it locally with a private static adapter(TrackSearchFragment). The SearchTest helper only accepts TrackSearchFragment, though, and DownloadsTabTest needs the same access for a PlayListFragment. So I'll put a protected static adapter(Fragment) in AppTest next to list, taking the general Fragment type, and delete SearchTest's private copy. Keeping it there would overload the inherited one with an identical body.

This moves the TrackSearchAdapter import into AppTest. DownloadsTabTest, PlayTest, DownloadTest and SearchTest lose theirs because they no longer name the class. SearchTest keeps importing BaseSearchAdapter, and it still needs a check for any other use of TrackSearchAdapter. The cast can still fail at runtime if a fragment's adapter is not a TrackSearchAdapter. That's no worse than today, and it should hold for the fragments these tests pass in, since the inline casts already work on both of them.

In DownloadsTabTest, saved currently returns void, and the "cut short.mp3" case rebuilds new File(Consts.DIRECTORY_TO_DOWNLOAD, "cut short.mp3") to register the metadata exception. I'll have saved return the File it creates. That includes the early return when title is null, so null-metadata fixtures hand back the file too. The test can then feed unreadable.getPath() straight to DataSource.toDataSource, and the name is no longer repeated. Existing callers that ignore the return value are fine. No behaviour in any test should change: the same assertions should pass, and the point is readability.